When the navigation engine sends a map-view update that carries only an action update and no match state, the manager crashes while handling the refresh. Such updates should still reach the listener as route result updates, without a crash.

In the message handler, an EngineRefresh is read. Its option field, an AttachResult, is dereferenced twice. The first use copies option.linkIndex into passedPoints. The second reads result.isValidAttach and result.attachPoint to set lastLocation. When the engine calls onMapViewUpdate with a null match state, probably only to pass an ActionInfo, option is null. The first dereference then throws, and nothing further in the handler runs. That is why the listener never hears about it. I could bail out early when option is null. But the rest of this branch, which likely dispatches onRouteResultUpdate, still has to run for action-only updates, so I guard only the two dereferences.

With no attach result, passedPoints keeps its previous value. That is reasonable, since there is no new progress. lastLocation falls into the existing else branch and becomes null. That matches the stated rule that any invalid or point-less attach clears it. A test should set a route, call engineListener.onMapViewUpdate with a null match state and a fresh ActionInfo, idle the main looper, and assert that onRouteResultUpdate was recorded.